The BGA list adapters and their callers are full of explicit casts on values that are already typed: `fillData` models, and `getItem(position)` results. These casts add noise, invite IDE "redundant cast" warnings and obscure the real types. Remove them everywhere without changing behaviour.

Each adapter extends `BGARecyclerViewAdapter` or `BGAAdapterViewAdapter` with a concrete model type. Its `fillData` already receives that type, yet the code casts `model` to the same class before binding. Callers such as the coupon click handler in `GreenStoreAdapter` and the category and store handlers in `GreenActivity` also cast `getItem(position)`. That is probably a leftover from when the generic `getItem` returned `Object`. If it now returns the adapter's type parameter, the casts do nothing at runtime and the comments saying the cast "throws" are misleading.

The fix is to drop the casts and keep the code unchanged otherwise. The bind helpers, `notifyItemChanged` and `notifyDataSetChanged` calls, and view-type checks stay as they are. I still need to confirm that `couponsAdapter` and `greenStoreAdapter` are declared with their concrete types, not raw ones, or the uncast calls will not compile. The "cast throws" comments in `fillData` should probably be reworded too. The main test is that the build compiles cleanly, with list rendering and clicks behaving exactly as before.